The media, review and app-info models are moving to one naming scheme that matches how their fields are stored, so every screen reads the same names. The recipe media adapter still uses the old accessors: its media type flag, image, photo/video payload, media id, document id and timestamp, and the old vote-record fields and DAO insert. It needs to move to the new names without any change in behaviour. Guest labelling, avatar fallback, vote counts, media deletion and local vote records must all work as before.

Right now the adapter reads the old model accessors throughout. In the bind method it checks `getType() == 1` to show the guest label. It takes the avatar from `getUserImage()` and passes `getPhotoData()` or `getVideoData()` to `MediaUrlHelper.parse` depending on `isPhoto`. Deletion, the vote call to `UserContributionSync.updateMediaVote`, and the local `MediaRelation` record all key off `getMediaId()`, and the vote call and the local record also use `getDocumentId()` and `getTimestamp()`. The relation is filled through `setMediaId`, `setTimestamp` and `setVoteState`, then inserted with the DAO's generic `insert`.

The models are being renamed around the entity and base-user vocabulary. The neighbouring review and reviews-list screens already move to `getEntityId`, `setBaseUserId`, `getTimeStamp` and similar names. The media item, `MediaRelation` and the DAO probably follow the same scheme, so this adapter has to switch over. The mapping is one-to-one. The guest check becomes `getIsAnonymous() == 1` and the avatar becomes `getUserImageUrl()`. The media payloads become `getUserPhoto()`/`getUserVideo()` with matching setters, which fits the `user_photo`/`user_video` keys the delete path already writes. The media id becomes `getEntityId()`, the document id becomes `getBaseUserId()` and the timestamp becomes `getTimeStamp()`. On the relation I set `setEntityId`, `setTimeStamp` and `setLikeStatus`, and insert it through `insertMediaRelation`.

I am keeping this a rename and nothing more. I could adjust the adapter's logic while I'm in it, but mixing that into a model migration makes regressions hard to see. So every condition and fallback keeps its current shape. The anonymous check still compares to 1. The avatar still falls back to the default when the URL is null or blank after trimming. The base-user id still falls back to `getUserId()` when `AppUtils.isNotEmptyOrNull` rejects it, both in `vote()` and in the local relation. The local record must keep using the same id that was sent to the server. The existing comments that mention "type 1" and "document id" describe the old names, and I'll need to decide whether to reword them.

The edge cases stay as they are today. Deletion still takes the entity id from `items.get(0)`, so the list must be non-empty and all items must share one entity. Entries whose `mediaTimestamp` does not parse are still dropped when the value is rebuilt. `deleteMediaRelation` still runs right after the save starts, without waiting for its callback. `updateVoteCounts` must write the new counts back through `setUserPhoto` or `setUserVideo` with the same `isPhoto` choice it uses to read. Otherwise the photo and video payloads could end up swapped.

Outside this file, I still need to confirm several things. The media item class, `MediaRelation` and the recipe DAO must actually expose these exact names. `getIsAnonymous()` must still return a number comparable to 1. `getTimeStamp()` must return the type that `updateMediaVote` and `setTimeStamp` expect. Any other callers of the old accessors elsewhere in the project have to be migrated in the same pass, or the build breaks.

A test should bind an anonymous item and check that the guest string appears instead of the user name. It should check that a blank avatar URL falls back to the default. For a photo item, it should check that casting a vote updates the counts inside the photo payload and leaves the video payload untouched. It should also check that the persisted `MediaRelation` carries the item's entity id, its timestamp, the vote state as like status, and the user id when the base user id is empty. Finally, deleting a photo should save the rebuilt `user_photo` value under the first item's entity id.